The presentation-mode notes text in the PowerPoint viewer reaches straight into Compose internals: the text composable, the padding modifier, the Dp constructor and the ellipsis overflow constant, through odd names like Modifier.Companion_2 and TextOverflow.Companion. Other viewer and cleanup labels are moving to a single shared set of app-level call points. This one should follow so these calls live in one place.

Right now PptStatusText strips the presentation notes to plain text with h2.l_2.R0 and renders them. It calls TextKt.Text__4IGK_g directly and wraps Modifier.Companion_2 with PaddingKt.padding_3ABfNKs at Dp.constructor_impl(12). It passes a fixed color, an ellipsis overflow from TextOverflow.Companion.getEllipsis_gIe3tQ8, maxLines 4 and the bodySmall typography. The name Companion_2 is unclear and differs from the Modifier.Companion used elsewhere. The sibling labels (ZoomFactorLabel, ZoomPercentLabel, PageCountLabelComposable, ClusterLabelComposable, PageCounterText) are being moved onto the app.ui wrappers ComposeCalls, ModifierCalls, DpCalls and ColorCalls, so this file should match.

I'll import ComposeCalls, DpCalls, ModifierCalls and TextOverflowCalls and route each call through them. I'll switch to plain Modifier.Companion and fetch the ellipsis through TextOverflowCalls. Every argument stays identical: the color literal, the 12 dp padding, overflow, maxLines 4, and the flags 432, 3120 and 55288. That way the text looks and truncates as before. Unlike several siblings, this class already implements Function2, so its interface and return don't need touching.

I should check that TextOverflowCalls exists alongside the other wrappers, since no sibling uses it. I'll also see whether the old TextKt, PaddingKt and Dp imports are still needed. A test should compose the overlay with multi-line notes and confirm the padding, color and the four-line ellipsis cut-off hold.